The base activity and base fragment classes use misspelled parameter names: `cKontext` in `getStatusBarHeight` and `clsaa` in `starActivity`. They read as typos and make the helpers harder to follow. The names should be readable and consistent, with no change in behaviour.

Today `getStatusBarHeight` in BaseActivity2 takes a Context named `cKontext`. It looks up the `status_bar_height` dimen through `getIdentifier`. It returns the pixel size only when the id is greater than zero and otherwise stays at 0. `starActivity` takes a raw `Class` named `clsaa` and starts it through an Intent. Neither name means anything, and BaseFragment repeats the same `cKontext` spelling, so I want to fix both places together and keep them matching.

This is a pure rename of parameters. Java callers bind by position, so no call site needs touching, and the lookup logic and the 0 fallback stay exactly as they are. I'm leaving the method name `starActivity` alone even though it is probably a typo too. Renaming it would break subclasses that call it, and that needs its own look. A test only has to confirm the project still compiles and the status bar height is unchanged.